When I switch a trip report (usage hours, stops, idling, trips) to a date range that has no data, the list and the map still show the rows and drawings from the previous range. In the list-based reports a toast says there is no data. The stale results are misleading. An empty result should clear both the list and the map.

In the usage-hours fragment, the tripReportObserver acts only on a non-null, non-empty UsageHoursAdvancedReport. It builds a new TripUsageHoursReportAdapter and draws the first leg. Any other result falls through. The comment even says that null or empty results leave the previous list and map visible. The stop, idling and generic trip fragments have the same gap. Their empty branches show a toast and hide mapLoadingIndicator, but leave the adapter and the map drawing in place.

I'll keep null as "no result yet" and keep ignoring it, so a pending load doesn't wipe the screen. For an empty report I add a branch that sets the list adapter to null and clears tripReportViewModel.map. The map may not be set yet, because onMapReady can run after the first delivery, so I guard that call with a null check. The non-empty path never had such a guard. I'll make the same edit in all four fragments and update the comments to match.

The idling test should switch to "Last 7 Days". After the toast, it should assert that the list view has no adapter (count -1) and that the markers are empty.